The Compose UI classes still type their callbacks and unit values with homegrown types from the `functions` and `lang` packages (`ComposableAction`, `ComposableSlot`, `Function2`, `Unit`) rather than the standard Kotlin function interfaces and `kotlin.Unit`. Callbacks should use the standard Kotlin types across the app, so lambdas pass between these classes and the Kotlin side without mismatched types.

SectionComposable implements the `functions.Function2` interface. It stores `$onPrimary` and `$onSecondary` as that `Function2`, and it stores `$onDismiss` as a `ComposableAction`, which is a no-argument callback. It also imports `lang.Unit`. Callers in other classes build their dismiss actions as `Function0` and pass them in. For example, LauncherItemContent casts its remembered `SearchVisibilityAction` to `Function0` before handing it to `IconResolver.renderItems`, and AppLaunchAction now implements `Function0`. So this class has to accept the same type, or the constructor call will not line up.

The fix is a straight type swap. `ComposableAction` becomes `kotlin.jvm.functions.Function0`, the `Function2` import moves to `kotlin.jvm.functions`, and `Unit` becomes `kotlin.Unit`. The constructor parameter name `composableAction` can stay as it is, since only its type matters. I am not adding adapter wrappers between the old and new interfaces, because that would keep two parallel callback hierarchies alive. The field order and the `variant` handling in the constructor do not change. Whatever creates SectionComposable still needs a check that it passes a `Function0`. A test should build the class with a `Function0` dismiss callback and confirm it is invoked.